In the URL dialog, entering a link or clearing it only updates the text field. The screen that opened the dialog is never told, so it cannot store or drop the link. Confirming an entry should report the entered URL to that caller, and clearing it should report that no URL is set.

Today the dialog's confirm callback copies editText into urlText, which still works after dismiss because editText is a captured final local. Nothing reaches the outside. The remove button in onClick has two paths. If urlText is null, empty, or just "http://", it shows a toast saying there is no text. Otherwise it resets the field to "http://", again without telling anyone. The fragment extends ListenerFragment and already has a listener field, so I can report through listener.onResult rather than adding a new callback interface or broadcasting an event.

On confirm I send editText's text as a String. On a real removal I send null to mean "no URL", but not on the toast path, since nothing changed there. Both calls need a null check, because the fragment may be shown without a listener. The toast helper is being renamed to ToastUtils.showToast across the project, so this call changes too. A test should check that confirm delivers the typed string, that removal delivers null, and that the empty or "http://" case delivers nothing.